The control adapter still speaks the old drag-and-drop and font vocabulary. Its drop target, its drag handlers and its mouse-event conversion take the former opaque mouse-info, cache-info and drawing-client types. Font lookup goes through the old helper. The adapter also cannot do three things its callers need: set the colour of the selection's line, give a hover tip for a hyperlink in a sheet view, and say whether it should produce UI events. It should move to the shared drag-and-drop events and the group font cache, keep its current drag behaviour, and offer these three features.

Right now every drag step reaches the adapter as a MouseInfo. The dragInfo field, getStatus, toMouseEvent and the four handlers drop, dragOver, dragEnter and dragExit all use that type. The inner DefaultDropTarget implements CacheInfo, and its listener methods take a DrawingClient. Nothing in those names says they belong to drag and drop. The new ui package has DragDropEvent, DragDropTarget and DragDropListener for exactly this. Their IDs 1 to 4 (DROP, DRAG_OVER, DRAG_ENTER, DRAG_EXIT) match what the adapter's comments already promise: the drop target maps 1 to 4 onto drop, dragOver, dragEnter and dragExit, and toMouseEvent turns 1, 3 and 4 into released, entered and exited. So I can change the types alone and keep that mapping.

I'll swap the types in place and not write a bridge from the new events back into MouseInfo. The accessors the adapter calls, getID, getCause, getTarget, getX and getY, all exist on DragDropEvent with the same meaning, so a bridge would add nothing. In toMouseEvent the target becomes a DragDropTarget. The instanceof Component test still chooses between the target and getContainer() as the source of the mouse event. DefaultDropTarget's add and remove listener methods stay empty, as they are today. DragDropTarget also declares getLocationOnScreen. I still need to check that DefaultDropTarget provides it, directly or through an enclosing type, or the inner class won't compile.

Font lookup moves from FontHelper and CachedFont.awtFont to app.sheet.ui.FontCache.forGroup(getGroup()) and FontHolder.font. A null group falls back to one shared cache, so views without a group still get fonts. The key is the name, the pixel height and both style bits. Since iDesiredSize is the converted height, two sizes that round to the same pixel count share one Font, which is what I want. The metrics lookup after it keeps going through toolKit.getFontMetrics. The FontMetrics that FontHolder carries is not used here yet.

Then the three features. setSelLine(color, start, end) stores the palette index in selLineColor and repaints the container. It skips the repaint when there is no container, so a call made before the view is attached must not throw. start and end are accepted and ignored, because the painter draws the whole line; the javadoc says so, so nobody expects a partial line. The default index is 4, and getSelLineColor exposes it to the draw contexts. getToolTipText returns the hyperlink tip only when getViewInfo() is an SSView and isHyperlink is true at getMouseX() and getMouseY(). In every other view, and away from a link, it returns null. It depends on the mouse position being current, which the existing note on the next method expects getStatus to take care of. wantsUIEvents simply returns hasUIListeners(), so events are built only while something listens.

Other places need to follow. Every caller that builds MouseInfo for these handlers, or implements the old drop-target contract, has to move to the new types, and so do the other users of FontHelper. I haven't checked them all yet, so that still needs a look across the project.

Tests should pin down a few things. Each event ID reaches the right handler. ID 2 and unknown IDs still become MOUSE_DRAGGED. The forced mouser is ended on every drop-target path, including an unknown ID that returns null. setSelLine with no container stores the colour without failing, and getSelLineColor returns 4 before any call. getToolTipText is null outside a sheet view. Asking the font cache twice with the same name, height and style gives the same holder.